The create-character flow has its pieces (the step indicator and the call-to-action button) but no screen that puts them together, so nothing in the app can show it. I want a proper screen that hosts the steps with their own navigation and shows which step the user is on. The button should check each step, send the finished form, and move to the almost-ready screen when the form response comes back. It should also use the remote-config settings for the characters screen and record buy-now taps. The button's text also has to reach the shared button component under its correct parameter.

Right now this file holds only composables: `CurrentStepIndicator`, `CreateCharacterCta` and their helpers. They already import `NavController`, `currentBackStackEntryAsState`, `LocalContext` and `CharacterViewModel`, so they expect a navigation controller and a view model from whatever hosts them, but no host exists. There is also a mismatch in `CreateCharacterCta`: it passes its label to `SolidButton` as `contentText`. The button's label parameter is probably `buttonText`, so I will rename that argument, and I still need to check that the shared view matches.

The host will be a Hilt fragment built on `BaseComposableFragment`, so it gets the same compose-root and page-tracking hooks as the other screens. `MainViewModel` has to be the activity's instance, because payment state such as `initPayment` is shared across the app. I create it through `createViewModelLazy` with producers for the activity's store, extras and factory. `CharacterViewModel` must outlive the individual step screens, so the steps can write into one form. I scope it to the owning fragment through a store-owner producer, not to the activity. An activity-scoped form would leak old answers into a second run of the flow. The producer helpers (`ActivityStoreProducer`, `OwnerFragmentProducer` and the rest) need a look to confirm they resolve the owners I expect.

In `onCreate` I read `CharacterConfig` from `RemoteConfigUtil` under `KEY_CHARCTERS_SCREEN`, and I start observing `initPayment` with the buy-now tracking observer. The config field stays nullable, because remote config may have nothing or fail to parse. Whatever consumes it has to cope with null and not assume defaults were filled in.

The compose root owns the navigation state. It holds a `rememberNavController`, the current back-stack entry as state, a `currentRoute` string, and an `isLoading` flag that the CTA and the form handler share. A `LaunchedEffect` keyed on the back-stack entry copies the route into `currentRoute`, which drives the step indicator. I observe `characterFormResponse` inside a `DisposableEffect` keyed on the nav controller, not in `onCreate`. The handler needs the nav controller and context, which only exist inside composition. `onDispose` removes the observer, so recompositions or a new controller don't stack duplicate observers that would navigate twice. The observer is bound to `viewLifecycleOwner`, so a response that arrives after the view is destroyed does not touch a dead controller. The layout itself is a full-size `ConstraintLayout` on `yrWhite`, which delegates to the content builder with the fragment, route state and loading flag.

`getPageData` returns null because each step screen tracks its own page. Tracking at the fragment level as well would double-count views. I should confirm that the base fragment accepts null there.

A test should pin down a few things. A successful `characterFormResponse` moves to the almost-ready screen and clears `isLoading`, and a failure leaves the user on the step. Only one observer stays registered after the composable recomposes or is disposed. `currentRoute` follows back navigation between steps, so the indicator never shows a stale step. `CharacterViewModel` is shared across steps but not across separate launches of the fragment. A null remote config does not crash the screen. Finally, the CTA label shows up, now that it reaches `SolidButton` under the correct parameter.